The model classes still report failures through the callback's old onFailure method, which is out of step with the callback contract the presenters now use. Every failure path should go through onError3, with the same codes as today, so error handling stays consistent.

In FeedbackModel a failure is reported in three places: when packing the request fails (isSuccuss is false, so it reports 1 and returns before any request is sent), when checkResponse flags a bad entity (reports 1), and in onError after handleException (reports flag). All three call callback.onFailure. The other models, including ApprovalDetailModel, FeeTypeModel, TravelStandardModel, TripApplyModel and AuthorizationModel, follow the same pattern. I am moving every one of these calls to onError3 and keeping each code exactly as it is.

I could keep onFailure as a wrapper that forwards to onError3. That would leave two names for the same event, though, and implementers could wire up only one of them, so I would rather switch every caller to the single method. The callback interface and every implementer probably need a look, so that none still depends on onFailure. A test should drive each FeedbackModel failure path, meaning a pack failure, a checkResponse failure and a transport error. It should assert that onError3 receives the same code as before, that onData is never called, and that a good response still reaches onData with its flag.